When a class's lessons are handed to the download service, the downloaded tab of the download centre should show each lesson's size the way the list reads it (for example "12.50 M"). Today the size there is missing, so users cannot see how much space a download takes.

In DownloadManagerService, the method that turns a CourseEntity into a DownloadInfo copies fields across: property, playList, duration, flexiblySwitchGreyFlag, realVideoId as downloadUrl, and the download path as downloadDirName. It never sets info.total, even though the entity carries fileSize. So the downloaded list probably has nothing to show as the size. The fix is to fill total at the point where the info is built, from entity.fileSize. I format it with the existing ParamsUtil.byteToM plus " M", so it matches the text the list expects, instead of writing a separate formatter. I still need to check whether other code already writes total, and what byteToM does with a zero or missing fileSize.

The Robolectric test for the download centre should hand over a class's two lessons. The mock server returns a 2 MB body for lesson 1 and a 404 for lesson 2. The test waits until one lesson is downloaded and the other has failed. It then asserts that the downloaded tab lists the class with one lesson carrying the file's size, and that deleting the selected class removes it. Teardown clears those DownloadInfo rows.